On the after-sale service screen, a refused submission (for example, a request already in progress on another device) shows the server's message, but the loading dialog stays up and blocks the screen. A failed network request leaves it up too. Taking several photos with the camera should give several different pictures, but every capture is written to the same file, so later photos overwrite earlier ones. Choosing a gallery image whose lookup returns no row can crash the screen. Every outcome of a submission should end the wait, and each photo should stay distinct.

Today the loading dialog in ApplyServiceActivity is dismissed in only two places: when the upload token comes back empty, and in the ServiceStateBean branch that a successful submit reaches through loadServiceState(1). When the submit response is not a success, the else branch only shows bean.getsMessage() as a toast. onLoadFailed is empty. A refused or failed request therefore leaves the dialog spinning indefinitely. My fix is to call loadingDialog.dismiss() in that else branch and in onLoadFailed, and to update the comment on the empty-token path so it lists every place the dialog ends. I'm not adding a reload on refusal. The success path reloads the state on purpose to switch to the read-only view, but a refused request has nothing new to show.

The camera problem comes from onCreate. It builds imagePath once, and openCamera passes that same file as EXTRA_OUTPUT on every capture. A second photo overwrites the first, so earlier entries in imageUris probably end up pointing at the newest picture. I'll build a fresh name with ImageNameUtils.createImageName() inside openCamera, after ensureDataDirectory, so each capture gets its own file. onActivityResult still reads imagePath, and that now means the path for the capture just taken. I'm keeping the assignment in onCreate so the field is never null before the first capture, and rewording its comment to say it is only the first path.

For gallery picks, the cursor code calls moveToFirst without checking the result and uses getColumnIndex without checking it either. An empty cursor or a missing DATA column would make getString throw. I'll only read the path when moveToFirst succeeds and the index is non-negative. Otherwise img_path stays null, and the existing null check handles it. The cursor is still closed either way.

ApplyExchangeActivity probably has the same problem with a refused submit, and it needs its own look. The test should drive both screens. On the exchange screen, submit a refund with no reason and wait for "请填写退换原因". On the service screen, place a request for S104 directly against the server first, then submit through the screen and wait for "已有处理中的申请". In each case, assert the latest dialog is no longer showing. A separate check that two camera captures produce two different paths would also be worth having, if the camera intent can be stubbed.